The login Retrofit interfaces, including BindWxApi's bindWxWithPhoneNumber, use the RxJava type under the unclear name `io.reactivex.n`. Callers can't see what type they get back. The signatures should use RxJava's real public types so the code is readable and builds against the standard library.

Right now BindWxApi imports `io.reactivex.n` and declares bindWxWithPhoneNumber as returning `n<DataResponse<LoginResBean>>`. It posts phoneNumber and code as form fields. Callers like VerifyCodeLoginApi pass that result through applySchedulers and BaseResultFunction. There it is typed as a raw `n` and the observer as `u`. Those names are unclear. The call is clearly an RxJava stream, so `Observable` is the type meant, and the matching observer is probably `Observer`. I'll rename the import and the return type and leave the endpoint, annotations and fields alone.

This can't be done in one file. BindPhoneApi, ObtainVercodeApi and ObtainVercodeByPhoneApi need the same rename. So do the ApiService2 wrappers, whose `u` parameters become `Observer` and whose builders return `Observable`. ApiService2 itself, with subscribeWithSchedulers and applySchedulers, still needs a look to confirm its signatures agree. The project compiling, with the login flows still wired to the same endpoints, is what to check.